The payment plugin base class, PlgPayBase, is indented with two spaces per level, and so are its sibling plugin sources: the external payment device base, the plugin manager and its test. The indentation wanted for these files is four spaces per level. The mismatch makes the files awkward to read next to four-space code and produces noisy diffs whenever someone's editor reformats them. I want these files re-indented to four spaces per level, with nothing else touched. Every declaration, signature, comment and statement should read and behave exactly as it does today.

PlgPayBase today is a plain abstract class holding the payment type, a DOPlugin copy of its configuration, an optional detail panel class and lazily built panel instance, a validation flag, the collected amount and a synchronized listener list. Its methods are mostly small accessors over payInfo, such as getMaxChangeAmount, getPaymentCountMessage, getMaskIDs and getAutoFill. There are also default hooks that subclasses override, like validate, voidPayment, abortValidate and finalizePayment. All of it is indented at two spaces per level. Nothing in the logic is wrong; the problem is purely the layout.

The cause is just that these plugin files were written with a two-space indent, while four spaces is the indentation wanted for them. Leaving them as they are means every future edit either keeps the odd style or mixes the two in one file. An editor set to four spaces may also silently reflow whole methods and bury the real change in a review.

I'll make this a whitespace-only pass and deliberately not combine it with any cleanup. The code invites a few tempting touches. Single-statement if and for bodies have no braces, getDetailPanel wraps the reflective exception in a bare RuntimeException, and getIntercompanyCostCenterIDs returns a list despite its name. Changing any of those together with a full re-indent would make the semantic change nearly impossible to spot, so they stay exactly as they are. The order of members also stays untouched: fields first, then the constructor, doLoadConfigProperties, and the rest in their current sequence.

The spots needing care are the nested blocks, where one level of two becomes one level of four at each depth. These are the try/catch inside the null check in getDetailPanel, and the synchronized blocks in setStatusMessage, addListener and removeListener, with the unbraced if inside addListener. The unbraced bodies, such as the early return null and the loop calling statusMsgChanged, must land one level under their header and not stay aligned with it. Javadoc blocks keep their leading space before each asterisk, relative to the new indentation. The empty body of doPaymentSelected stays an empty brace pair. Field initializers and the constructor's super call keep their exact arguments.

The same re-indent applies to the other plugin sources in this family, so the package ends up consistent rather than half converted. Those are PlgEpdBase with its abstract device methods and listener list, PluginManager with its class map and loading logic, and PluginManagerTest with its nested TestPay, NeedsPay and FailingDevice classes and entry helper. In the test file I need to make sure the nested static classes, the shared started list and the tearDown method keep their order and content. Only their indentation depth changes.

For verification, the pinning check is that a whitespace-insensitive comparison of every touched file shows no differences at all. That is the real guarantee that behavior is unchanged. Beyond that, the existing PluginManagerTest should still compile and pass unchanged in meaning. It exercises configuration loading through doLoadConfigProperties on a PlgPayBase subclass, start ordering by required classes, and a plugin whose start throws. No new test is warranted, since no behavior is meant to move. A compile of the plugin package confirms that no brace or statement was displaced during the reflow.